Chat doesn't work: messages posted to the chat box vanish and nothing appears on screen. The several chat fields in the client are never set to a real chat box, so they are likely null. Chat lines from players, the server and the bot should be kept and shown, and every part of the client should see the same chat.

Right now ChatBox is an empty shell. Its append, show, post, say and open do nothing, and showMessage returns 0. The class even declares the same methods twice. In GameClient2 the static fields chat, chatScreen, chatSink, chatWindow, longMessageView and messageLog have no initializer, and AppContext.chatSession has none either. Unless something assigns them, calls through them probably hit null. Even if they were set, nothing would be stored.

I'm giving ChatBox a single shared instance, ChatBox.main, and starting every one of these fields at it. That way a line written through any alias shows up in the same history, which is simpler than passing instances around or keeping several separate logs in sync. The box keeps a Vector of lines capped at MAX_LINES, drops the oldest when the cap is passed, keeps itemCount in step with the vector's size, and paints the last four lines. The static field initializers depend on ChatBox.main being built first, and Java's class initialization handles that ordering. Any code that later reassigns these fields still needs a look. A test should check that a line appended through one field shows up via lastLine on another, that the count never goes above MAX_LINES, and that clearChat resets the count to zero.